Every config-read answer decodes its data-status byte with bare literals, 3 for valid data and 0 for void, and the callers compare the result against those same literals. The valid and void statuses should each be defined once, shared by decoders and callers, so the meaning is readable and can't drift between classes.

In PduOutRfCfRdAnsw, getDataStatus shifts mData[1] right by 6, casts to byte, and yields (byte)3 only when the result equals 1. Because the byte is sign-extended first, top bits 11 give -1 and therefore 0. The same 3/0 pair is hardcoded in the wire, func, in, program, area, alarm, code and device-list answers. CenState even keeps a local DEV_LIST_DATA_STATUS_OK = 3, with a comment saying later config reads use the same literal. I'll use shared DATA_STATUS_PRESENT_VALID and DATA_STATUS_VOID constants in the existing Config class instead of per-class or per-method constants, so decoders and callers point to one definition.

The condition itself stays as it is, including the sign-extension behaviour and the device-list variant that tests only bit 6. Only the returned values get names. The constants must be typed byte with values 3 and 0, so the return type and comparisons are unchanged. Each file needs the Config import, and CenState's local constant goes away. A test should feed 0x40, 0x7F, 0xC0 and 0x00 in byte 1 and expect 3, 3, 0, 0.